The device screen fragment no longer lines up with the device-detail view contract it implements. The contract and the presenters that drive it, such as AdPresenter's MQTT handling, now use one set of callback names, while the fragment still overrides an older, different set. The project fails to build, and state updates cannot reach the screen. The fragment should implement the contract under its current names so that device info, loading, delete results, online and state changes, cook, knead, shortcut and time/temperature data, and standard-property callbacks reach it again. Each callback's on-screen behaviour must stay exactly as it is.

The fragment implements DeviceDetailView and overrides about twenty callbacks. Its current names include showDeviceInfo, showDeviceNextMenu, dismissLoading, deleteDeviceSuccess, deleteShareDeviceSuccess, refreshDeviceList, onDeviceOnline, onDeviceState, onDeviceConnect, showCookDetail, showDeviceState, showDeviceOnlineInfo, showMenuInfo, and the show…Data family. The presenters calling into the view do not use these names. AdPresenter, for example, calls setDeviceValue and showProgress, and neither matches what the fragment overrides. The contract is moving to setDeviceValue and showProgress for those two paths, and I probably need to check the rest of the interface to confirm the full new name set.

The cause is a renaming of the view contract that has not reached this implementer. Every `override` that names a method the interface no longer declares is a compile error. Any abstract method left unimplemented is another one. The fix is to rename each override to the interface's current name and leave every body untouched. The mapping I am using is as follows. showDeviceInfo becomes showDeviceItem and showDeviceNextMenu becomes showDeviceWeb. dismissLoading becomes hideLoading. The two delete callbacks become setDeviceVisible and setDeviceEnabled, and refreshDeviceList becomes setDeviceLoading. onDeviceOnline becomes setDeviceFlag, onDeviceState becomes setDeviceValue, and onDeviceConnect becomes showSwitch. showCookDetail becomes updateDeviceCook, showDeviceState becomes showProgress, and showDeviceOnlineInfo becomes showDeviceFlag. The remaining callbacks become showDevicePic, showDeviceCook, showDeviceStart, showDeviceKnead, showDeviceShortcut, showDeviceTime and showDeviceProperty.

I could add the new names as wrappers and keep the old ones, or use default methods in the interface. I reject that because the interface no longer declares the old names, so keeping them here would leave dead or non-compiling overrides. It would also hide which callbacks are live. A straight rename keeps one path per event. Several new names say little about what the callback does. It is unclear why a delete-success callback is called setDeviceVisible or setDeviceEnabled. I am not changing what the methods do, though. Both delete callbacks still toast, reload the list, delete local data for deviceMac and unsubscribe deviceKey and deviceMac.

The riskiest edge cases are callbacks with identical signatures, where a wrong pairing would still compile. Both delete callbacks take a Boolean, and so does setDeviceLoading. setDeviceFlag and showSwitch both take a mac and a Boolean. If I swap setDeviceLoading with one of the delete callbacks, the user gets a delete toast on a plain refresh. If I swap setDeviceFlag with showSwitch, online updates are silently dropped, because showSwitch has an empty body. I have to pair these by what the interface documents or by how the presenters use them, not by parameter type. The same care applies to setDeviceValue versus showProgress. The first only calls updateState. The second also pushes the state to the presenter and handles the pot value when it is zero or greater.

Other code also needs a look. Any other class implementing DeviceDetailView probably needs the same renames. Every presenter calling into the view must use the new names, as AdPresenter already does for the state paths. AddDevicePresenter's contract changes at the same time, but it targets InputView, not this view.

A compile of the module is the first check. Beyond that, a test should drive AdPresenter with a "property" message whose potState is zero or greater. It should confirm that showProgress runs and updates the presenter's stored state and the visible state for that mac. A "report" message should reach setDeviceValue for both the work mode and the cook mode. A test should also confirm that an online change lands in setDeviceFlag or showDeviceFlag, not showSwitch. Finally, the delete callbacks should still reload the list and unsubscribe the device.